In the AircraftOverlay composables, and in several other composables across the app, the result of composerImpl.getCurrentCompositionLocalMap() is stored in locals declared with an unclear project type (nr5 here, and other names such as LocalMap, PersistentHashMap or LocalValueMap elsewhere). That type says nothing about what the value is and ties these call sites to one concrete map class. Each of these locals should be declared as the public Compose runtime type the method returns. That makes the layout code easier to read and keeps it stable if the concrete map class changes.

In AircraftOverlay the column, the square box and the legend row each follow the same node-emitting pattern. Each reads the composite key hash, then takes composerImpl.getCurrentCompositionLocalMap() into a local, materializes the modifier and starts a reusable node. The three locals (localMap, boxLocalMap, rowLocalMap) are typed as nr5. That name is unclear and hides the fact that this is the composition-local snapshot, which is later handed to the node setup. The same problem appears in other composables with different names for the declared type, so the fix should be consistent across them.

I will declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. CompositionLocalMap is the public interface in the Compose runtime, which is probably what getCurrentCompositionLocalMap returns. Declaring a local with the interface is always assignable, so nothing else at the call site has to change. I could keep the concrete type, or make the map type unclear in some other way, but either choice keeps the call site tied to an implementation detail. The interface is the one name that stays meaningful across all these files.

The one edge case is whatever consumes these locals downstream. If a helper parameter is declared as nr5 rather than CompositionLocalMap, passing the interface-typed value would fail to compile. I still need to check each consumer signature in every touched file, and widen those parameters too if needed. Behaviour should not change at all, since only the static type changes. A test only needs to confirm that the module compiles and that the overlay composes its column, box and legend row as it does now.